The help list screen's class is named HelpListActivity2, which is misleading. It is not an Android Activity but a SlidingMenuActivity helper, and the "2" suffix carries no meaning. Rename it to HelpListPage everywhere, including the content page that reads its ContentItem entries, so the code reads clearly and keeps compiling.

This content page pulls the "_content_" extra out of getExtras2() and casts it to an ArrayList of HelpListActivity2.ContentItem. It then inflates one alarm_help_content_item row per entry, in list order. Once the outer class becomes HelpListPage, the nested ContentItem type moves with it, so the unchecked cast and the for-loop variable here have to name HelpListPage.ContentItem or the file stops compiling. Nothing about the behaviour changes: the null check, the row inflation and the title text all stay as they are.

I'm doing a straight rename, not a typedef-style alias or a leftover deprecated subclass, so no second name lingers. Other places need the same edit. HelpNoneClickListener and HelpSectionClickListener take the page in their constructors, AppBase.buildStableRunInfo builds HelpInfo and HelpSection, and AlarmHelpListActivity's createHelper creates the page. The comment in HelpSectionClickListener about request code 200 names the class too. The extra is serialized as the nested class, so it's worth confirming that sender and reader both use the new name. A test should open a section and check that its items still render.